The photo screen with its comment and reply dialogs is unreliable. When two people interact at the same moment, the per-user notification counter can lose increments. A failed comment or reply write leaves the send button disabled for good. Closing the dialogs or the screen leaves database listeners running. Liking a reply notifies the wrong person because of how its author is looked up, and some reply actions read the wrong location. Notifications and counts should land on the right user and be counted exactly, controls should recover after a failure, and nothing should keep listening after the UI is gone.

Every place in the activity that bumps `User_Notification/<uid>/count` does the same thing today. It takes a single-value read of the user node, checks whether `count` exists, and writes `f + 1` or `1`. There are six copies of this across the comment, reply and like paths. It is a read-modify-write with no coordination, so two likes or comments landing together can both read the same value and one increment is lost. I want to replace each copy with a transaction on the `count` child. The handler treats a null `Long` as zero and writes one, otherwise it adds one. Firebase retries the handler on contention, so the count comes out exact. I'm leaving `onComplete` empty for now, which matches the empty `onCancelled` it replaces. Both `MutableData` and `Transaction` need importing.

The comment and reply send buttons are set unclickable before the push. They only become clickable again inside the `task.isSuccessful()` branch, so any failed write locks the user out of that dialog. Re-enabling should happen unconditionally at the start of `onComplete`. Clearing the text should still happen only on success.

There is a cluster of wrong-path bugs in the reply dialog. When a reply is posted, the owner lookup uses `mDatabase.child(post_key_main)`, while everything around it is about blog posts. It should probably be `mDatabaseBlog`, and I'll check what `mDatabase` actually points at. The like-a-reply notification resolves `userKey` from `comments/<post_keyy>/uid`, which is the parent comment's author, not the reply's. The path needs to go down through `comments/<post_keyy>/comments/<post_keyyy>/uid`. The `buttonn` handler likewise reads `comments/<post_key_main>`, using the post key where a comment key belongs. It should read the specific reply at `comments/<post_keyy>/comments/<post_keyyy>`.

Then there are listener leaks. The `FirebaseRecyclerAdapter` instances behind the comment dialog (set up in two places) and the reply dialog are never cleaned up. Each one keeps a live listener after its dialog closes and adds another on reopen. I'll hook `setOnDismissListener` on each dialog to call `cleanup()` on its adapter. That covers the back button and any other dismissal, not just one close path. Separately, the like-count listener on `likes` is attached with `addValueEventListener` inside a callback that can run more than once, so it stacks. I'll store it in a field and only attach it while that field is null. The like-state listener gets stored too, along with its `likesRef`.

Both like listeners sit on the same `likes` location, so an `onDestroy` override can remove both through `likesRef`. Removal should be keyed by location, but it's worth confirming that removing the count listener through a different reference to the same path actually detaches it. The same override is a natural place to release `mInterstitialAd`. I need to check that its type really exposes `destroy()`.

For tests, the existing reply-like scenario asserted two `Notification` entries, both addressed to `token-cy`, which encoded the wrong recipient. With the corrected lookup, the test should give the current user a device token and expect a single entry. I'd pin down the exact entry count so a stray or misrouted push shows up. Ideally a test would also fire concurrent increments and check the final count. It should also check that a failed comment write leaves the button clickable.